When I type quickly in the address search dialog, an earlier search can return after a later one. Its results then replace the list for what I currently typed, or its failure hides a list that is correct. Only the response to the most recent text change should update the list or its visibility.

Right now every non-empty text change in the SearchView listener calls AddressServiceImpl.getSearchList with an OnSearchListener. When onSearchSuccess fires, it sets the adapter's search key to the keyword reported with the result, shows mRvSearchList and calls setNewData. onSearchFail hides the list. No check ties a callback to the text that is current now, so responses that come back out of order win according to arrival time, not request order. Comparing the reported keyword with the SearchView text would be unreliable, because the same keyword can be typed twice. It also ignores the empty-text case.

I'll add a counter field, mSearchSeq, and increment it on every text change, including empty text. Each callback captures its own value and returns early unless that value is still the latest. An edit to empty text then also cancels any search still in flight, so a late success can't reopen the list after it's cleared. I'm assuming these callbacks arrive on the main thread, which I should confirm; otherwise the plain int field needs thought. A test should fire two searches, complete the first after the second, and check that the list shows the second's data and visibility. It should also check that a late success after clearing the text leaves the list hidden.